The sound recorder code is full of bare numeric literals whose meaning is only clear from a trailing comment, or not at all. Examples are output format codes, SharedPreferences mode arguments, cursor column positions, recorder info codes, notification priority and activity result codes. This makes the code hard to read and easy to break. If a cursor projection or a platform value changes, nothing flags it. The wanted outcome is unchanged behaviour, with every such value expressed by a meaningful name so readers can see intent directly.

In the settings adapter, the map that translates file-type names into recorder output formats stores "amr" as the literal 3. Three separate call sites open the SetRecorder.XML_NAME preferences file with a mode of 0: both get overloads and the static loadDefaultSetting. Each of these values is correct, but the reader has to know the Android platform to understand them. The 3 stands for MediaRecorder.OutputFormat.AMR_NB, and the 0 stands for Context.MODE_PRIVATE. I plan to import MediaRecorder and use those platform constants so that the values stay numerically identical and behaviour does not change.

The "wav" value of 11 and the "mp3" value of 9 do not obviously match public MediaRecorder.OutputFormat constants. They are probably vendor-specific codes for OppoRecorder. I will leave them as they are for now rather than guess a name or invent a constant whose meaning I can't confirm. Other parts of the same cleanup touch other files. The service and browse screen read cursor column 4 for the file path and column 1 for the display name, and those should refer to named indices on CursorHelper, which means CursorHelper has to define them consistently with its query projection. TimingSetting needs a named time type and named duration limits, and it needs to show the same 24-hour limit. BootReceiver and TimingSetting open the same preferences file with 0, which should become Context.MODE_PRIVATE too.

Because this is a pure readability refactor, the risk is picking a constant whose value differs from the literal it replaces. A test should pin down that get("amr") still returns 3. It should also check that preferences written through loadDefaultSetting are read back by get(int) and get(String) from the same file. For the cursor indices, a check that the named data index still resolves to the file path column in CursorHelper's projection would catch any mismatch.